The vehicle application form misbehaves in three ways. When the user leaves the form and comes back without the fragment being destroyed, the map views from the previous view stay alive and pile up alongside new ones until the fragment finally dies. While scrolling the track list, a track route that finishes loading late can be drawn onto a map cell that now shows a different track. Uploading pictures without having picked a photo still adds a photo entry built from a missing URI. Each map cell should show only its own track, and uploads should work without a photo.

Today onBindingCreated calls onCreate on each map cell's TextureMapView and adds it to mapViews, and the only place those views are released is onDestroy. onDestroyView only saves the picture lists before the view goes away. A fragment on the back stack can lose and rebuild its view many times without onDestroy running. Each rebuild makes a new RecyclerView with new holders and new map views, while the old ones stay in mapViews, never destroyed, holding their native map resources and references to the dead view tree. I'll release them in onDestroyView: call onDestroy on every entry, then clear the list so the onDestroy loop doesn't destroy them a second time. I'm keeping the loop in onDestroy because it is harmless on an empty list and still covers any path where the view teardown didn't run. Its comment should describe it as a fallback for whatever is still held, not as the main cleanup.

The second problem is in the bind path. When a holder is bound, it gets the track and the AMap from the binding, clears old overlays, and for completed tracks starts an async load whose TrackCallback.onSuccess draws the route onto that aMap. Holders are recycled. If the user scrolls, the same AMap can be rebound to another track before the first request returns, and the late onSuccess then draws the old route over the new track's map. Calling aMap.clear() at bind time can't fix this, because the stale draw happens after the clear.

To fix it I'll record which track each map currently shows, in a map keyed by AMap that is updated on every bind, and have onSuccess draw nothing unless that AMap is still bound to the same track instance. I compare by reference, not equals, because the question is whether this exact bind is still current. Cancelling the in-flight request would also work, but I'd have to check whether the loader supports cancellation at all. A per-holder tag would also work, but keying on AMap fits where the draw actually happens. The record has to be written before the early aMap.clear() and before the completed check. Otherwise, rebinding to an unfinished track would leave the old entry in place and the stale callback would still pass. I'll clear this record in onDestroyView too, so it doesn't keep dead AMap objects. A callback that arrives after the view is gone then finds no entry and stops, which also keeps it from drawing onto a destroyed map.

The third problem is in uploadPictures. It always builds the first MediaInfo from photoUri, with category 301200004 and type 26, even when nothing was picked, so the list starts with an entry built from a null URI and the label and title builders get null. I'll add that entry only when photoUri is not null. The list pictures are collected as before.

The callback guard relies on onSuccess running on the main thread, the same thread that writes the record during bind. That is probably the case, but I should check it in the loader. If onSuccess runs on another thread, the check would race with the HashMap updates.

Tests should cover these cases. Rebind a holder to another track before the first load returns, and check that the late callback draws nothing. Destroy and recreate the view, and check that every old map view got onDestroy exactly once and that mapViews holds only the new ones. Call uploadPictures with no photo picked, and check that it doesn't fail and that the list contains only the list pictures.